ReportingServiceTest inserts one connecturl row for every row in tnt_config.urldetails, not just the 'https://intranet/' URL it adds itself. When other tests leave their own URLs in the shared test database, the setup picks those up too, and the report results depend on which tests ran earlier. The test should give the same result whatever the run order.

Right now the setup adds 'https://intranet/' to tnt_config.urldetails. It then fills tnt_audit.connecturl for connection 'c1' with a select over urldetails that has no condition. In a fresh database that select returns one row. The test database is created once per run and shared, though, and other tests visibly delete or restore the data they change (applications, summary reports, dirty flags). Any URL another test left in urldetails becomes an extra connecturl row for 'c1', and the URL counts and times the report shows would change. I'll restrict the select to url = 'https://intranet/' so exactly one row is inserted. That is the smallest fix. It keeps the insert-select form, so I don't need to look up the generated id separately.

One edge case: if urldetails already holds 'https://intranet/' from another test, the filter still matches more than one row. Whether url is unique probably needs a check, or the test should clean up after itself. The assertions should still see exactly one URL for 'c1', even when other test classes run first.